ConstantBitrateSeekMap writes the microseconds-per-second factor as a bare 1000000L literal in both its seek-position calculation and blockToTimeUs. Readers have to work out what the number means. Replace it with the library's named constant so the time-unit intent is obvious, with no change to seek behaviour.

In getSeekPoints the target block is computed as timePosition times format.sampleRate divided by bitrate times 1000000L, then clamped to the range 0 to blockCount - 1. blockToTimeUs scales targetBlock * bitrate by 1000000L over format.sampleRate through Util.scaleLargeTimestamp. The literal only means "microseconds per second", but nothing in the code says so. ExoPlayer's C class already exposes MICROS_PER_SECOND as a long with the same value. Using it names the unit without adding a local constant that would duplicate the library's. The same kind of cleanup is going on elsewhere, where bare method codes and buffer modes become named constants.

I only need to import C. Both expressions keep the same type and value, so the long arithmetic, the clamping and the rounding in scaleLargeTimestamp stay as they are. Any existing seek tests should pass unchanged. A useful check pins blockToTimeUs for a couple of blocks, and a seek point at the start, in the middle and past the end that clamps to the last block.